The coroutine step classes in app.shortcut, such as the thumbnail loader for folder browser entries, are written against cryptic single-letter types like p.j_2, u.p_2, n.e, B.x_2 and l.i_2 instead of the standard Kotlin coroutine API. That makes them hard to read and to call from new Kotlin code. They should read as ordinary suspend lambdas over the real kotlin and kotlinx.coroutines types, with unchanged behaviour.

LoadThumbnailSuspend currently extends p.j_2 and implements u.p_2. Its constructor passes the continuation to super, create returns an n.e, and invoke casts the scope to B.x_2 and starts invokeSuspend with l.i_2.a. From how they are used, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am switching to those real types so the class can be passed straight to withContext from Kotlin. That matters because the folder browser's launch block is being written in Kotlin and has to run this step on Dispatchers.IO. Keeping the opaque types and adding adapters would keep the confusion going. Sibling steps like FileListLoader, SetPreviewBitmap and SetImageDrawableJob get the same treatment so the package stays consistent.

One detail is easy to miss: SuspendLambda's constructor needs the arity, so the super call becomes super(2, continuation), matching Function2. The invokeSuspend body of LoadThumbnailSuspend is left as it is here, but its use of field names on adapter and fileInfo still needs checking against the renamed members elsewhere. A test should pin two things: the loader still returns the same bitmap, or null, when run through withContext, and a thumbnail is applied only while the icon tag still matches the entry's uri.